After sending a contact's card to Ben from the card sender (via Message on the contact's profile), pressing back lands on the Messages page. Tapping the Contacts tab in the bottom bar there does not bring the contacts list back on screen. The contacts should show again, with Ann Reyes visible, as they do on any normal tab switch. The bottom bar also needs to mark whichever page is actually showing, including pages the app opens by itself, so that tapping a tab always leads to that page.

Today the bottom bar's tab-select handler in HalfPriceAndroidClientActivity calls showContactsPage() and the other page methods only when the user picks a tab. When the code moves the view pager itself, as it does to reach the Messages page after the card is sent, nothing tells the bar. The bar probably still marks Contacts as selected. A tap on Contacts is then a reselect rather than a select, so the handler never runs and the contacts never come back. That fits the symptom: back on Messages, tapping Contacts leaves the list off screen.

I would make the bar follow the pager rather than patch every place in the code that switches pages. I add a MainPageChangeListener on viewPager that marks the tab for the page now showing; the bar's tabs are in the pager's order. This creates a loop: marking the tab fires the select handler, which would show the page a second time. To stop that, the handler maps the tab id to a page number (contacts 2131296450 to 1, then 2131296451, 2131296453 and 2131296452 to 2 to 4, anything else to 5) and returns early when that number equals currentPage. The moreContainer hiding runs before this early return, so it is unchanged. I still need to confirm that the listener and currentPage agree on the page numbering.

The existing test, messageOnTheProfileOpensTheCardSenderWhichSendsTheCardToBen, goes on past sending the card. It presses back, checks that the Contacts tab is shown, clicks it, and waits until "Ann Reyes" appears on screen. To count as visible, the text must be in a TextView that is shown and has a global visible rect, not just present in the view hierarchy. I pin the test to w360dp-h640dp so the layout has a real size and that visibility check means something.